The HTTP helper can only issue plain GET requests, and only asynchronously through the download callback. Some endpoints need to be hit with a POST that carries no body. Callers also want to run a request on the current thread and read the response directly. Without this, they end up building OkHttp requests by hand and bypassing the shared client.

Right now OkHttpUtils exposes a static get() that returns a GetBuilder. Its build() always produces a Request with .get(), wrapped in a RequestCall. RequestCall only offers execute(FileCallBack), which runs asynchronously and posts download callbacks to the main thread. There is no way to choose the method and no synchronous path, so an empty POST has nowhere to go. I want to keep this small. I'll reuse GetBuilder with a boolean post flag set by a new static post() entry point rather than adding a parallel builder class, since the only difference is the method. OkHttp rejects post() with a null body, so I'll pass an empty FormBody built from FormBody.Builder. That sends a zero-length form-encoded body, which is what these endpoints expect.

For the synchronous side, RequestCall gets an execute() overload that returns the Response from getClient().newCall(request).execute() and lets IOException propagate. Callers must close the response and must not call it on the main thread. The callback path stays untouched. Call sites in other files that need POST probably have to switch to post(). A test should check that post().url(...).build() produces method "POST" with an empty body, and that get() still yields GET.